Typing in the staff search field of the attendance screen probably leaves Volley network dispatcher threads running, one request queue's worth per keystroke, which are never stopped. Over a session of searching this leaks threads and memory. Each keystroke's request machinery should shut down once its request has finished, and the existing attendance test should prove that typing several characters leaves no extra dispatchers alive.

The personal search autocomplete probably builds a new Volley RequestQueue every time the text changes, and nothing calls stop on it afterwards. Each queue starts its own NetworkDispatcher threads, so every keystroke adds threads that stay alive after the suggestion response arrives. The fix I want is for the search code to stop each queue once its single request completes, whether it succeeds or fails, so that its dispatchers end. I still need to look at the search code to find where the queue is created and to hook the stop into both the response and the error listeners. Stopping right after add would cancel the request, and a shared long-lived queue would touch more code than this fix needs.

In staffAttendanceIsFoundByNameAndShownOnTheCalendar I count live NetworkDispatcher threads via Thread.getAllStackTraces before typing. Then I set the text to "Q" and then "QU", which gives two keystrokes and two queues. After the suggestions adapter holds one entry, I await the count falling back to at most the starting value. I compare with <= against the count from before typing rather than with zero, because other queues may already exist in the app. I use await rather than a single assert because dispatcher threads exit asynchronously after stop.